The formatters and several other classes still depend on a desugaring backport layer for java.time types and Collection streaming. We want them to use the standard java.time and java.util APIs directly. That drops the dependency on the backport and makes the code read as ordinary Java.

StartDateLabelFormatter imports LocalDate, ZoneOffset and ZonedDateTime from the j$.time package. Its format method streams the incoming list through the static helper Collection$_EL.stream, maps each value with a MappingFunction holding this formatter, and collects with MapCollectors.TO_COLLECTION. The helper is only an indirection over Collection.stream, so I can call list.stream() directly. Switching the time imports to java.time should leave the method bodies untouched, provided the types have the same names and methods. The mapping and collecting stay as they are.

This has to be done across the codebase, not in one file, because the other files use the same backport types. A mixed state would pass j$.time values into code expecting java.time, so sibling formatters such as TimestampTransformer and TimeUnitFormatter move together, along with Function$_CC.identity call sites. I will probably keep a java.util.Collection import where the helper's import was. The main risk is the platform's minimum API level, since java.time and Collection.stream need runtime support; that still needs a check. A test should confirm that format returns the same labels for a known list of values as it does now.